The poverty-relief screens each talk to the shared option-picker dialog and the image-upload grid through different names. One screen uses a list picker, another a plain picker; the upload-finished callback and the call that reads back uploaded images also differ from screen to screen. The record-log screen is one of these. We want every screen on a single picker, a single upload-finished callback and a single way to read the uploaded image keys. Then the shared widgets have one interface, and screens stop drifting apart or breaking when the widgets change.

This screen builds a `ListPickerDialog` in `showPovertySelector`. It does that inside a try/catch, hides the keyboard, shows the dialog and then attaches an `OnItemSelectListener`. That listener's `onItemSelect(position)` writes `list.get(position)` into the target view and then looks the id card up by position in `povertyNames`. The image grid is set up in two places: once in the normal init path with the "精准扶贫" label, and again in edit mode with "帮扶日志" and the same `maxPictures`. Both places register an `OnUploadFinishListener` whose `onFinish` only calls `dismissLoadingDialog()`. On save, the screen reads `imageGrid.adapter.getImageIds()` and rejects a help type of "4" when fewer than one picture comes back.

The trouble is naming, not behaviour. Sibling screens reach the same widgets through other names. The plan-page screen uses `PickerDialog` with `onItemSelected`, `upload(...)` and `getKeys()`. The publicity page uses `setUp`, `uploadMedia` and `getServerIds()`. Others go through `imageAdapter` with `getImageList` or `getImageUrls`. The widgets are being settled on one vocabulary: `OptionPickerDialog` with `setOnOptionSelectedListener`/`onOptionSelected`, `UploadImageGridView.UploadFinishListener` with `onUploadFinished`, and `adapter.getImageKeys()` for reading back what was uploaded. This screen has to move onto those names or it stops compiling.

I could keep the old names alive as aliases inside the widgets. That would keep several spellings for one thing, which is the confusion this work is meant to remove. So I update the call sites directly and change nothing about what each callback does. The picker still sets the text and does the positional lookup, both upload listeners still just dismiss the loading dialog, and the type "4" picture check keeps the same condition. The order is also kept: show first, then attach the listener.

The one point I have to verify is that `getImageKeys()` returns the same kind of value `getImageIds()` returned here, meaning the identifiers the record API expects and not local paths or URLs. If it doesn't, the saved record would silently carry the wrong attachment data. The other screens are to call `getImageKeys()` where they used to call `getServerIds`, `getImageUrls` or `getUploadImages`, so the element type and meaning need a look at the widget itself. I also need a project-wide search for leftover callers of `ListPickerDialog`, `PickerDialog`, `OnUploadFinishListener`, `setUp`, `upload` and `uploadMedia`.

A test should pin four things. Choosing an option in the poverty selector puts the chosen name into the view. Finishing an upload closes the loading dialog, in both the normal and the edit-mode setup. Saving a type "4" record with no pictures is still refused. Saving with pictures sends exactly the keys the grid reports.